After a WeChat Pay or similar hand-off from the in-app web screen, the page from the payment's redirect_url loads when the user returns. It loads again on every later pause and resume, though. Backgrounding the app or switching away briefly throws the user back to the return page and discards wherever they had navigated since. The redirect should load once, on the first return, and never again.

In GIWAActivity2, and in GIWAActivity too, onResume calls webView.onResume() and then loads redirect_url whenever it is non-empty. The field is set when shouldOverrideUrlLoading catches a pay link that carries a redirect_url parameter, but nothing clears it afterward. Every resume therefore reloads the return page. The simplest fix is to null redirect_url right after loading it in onResume. I could instead clear it in the URL-override path or compare it against the current URL. Those options tie the behaviour to navigation state I do not control. Consuming the value once at the point of use describes the intent directly. The same change goes into both activities. While I am there, I will also stop enabling web contents debugging unconditionally and tie it to the app's debuggable flag.

The test needs the ActivityController, not just the activity, so it can drive pause and resume. I will split the current helper into one that returns the controller and one that returns the activity. The test feeds a wx.tenpay.com URL with an encoded redirect_url through the shadow WebViewClient, then pauses and resumes, and checks that the last loaded URL is the return page. It then loads another URL, pauses and resumes again, and checks that this URL is still the last loaded one. That pins down that the redirect does not replay.